When items are deleted for a configuration whose item type maps to an abstract table, only the items of the last concrete subclass processed are removed from the cache. Items of the other subclasses stay cached after their rows are gone, so later reads can return deleted data. Separately, copying state from a source item whose configuration data is null throws a NullPointerException when the ignored/internal flags are not given explicitly. Both paths should work: every deleted item leaves the cache, and a missing source configuration data is handled gracefully.

In the deletion code, for an abstract item class the loop calls getVersionTable().deleteRowsForConfiguration once per itemSubClass and assigns each result to itemHandles. The invalidateCachedItems call sits after the if/else, so each earlier assignment is overwritten and only the last subclass's handles are invalidated. The existing comment even notes this. I could collect all handles into one list and invalidate once. But calling invalidateCachedItems right after each deleteRowsForConfiguration, inside both the subclass loop and the concrete-class branch, is simpler. It needs no new collection, and it ties each invalidation to the rows just deleted. The stale comment goes, and a short one explains the new placement.

In the state-copy code, targetIgnored and targetInternal fall back to sourceItem.getConfigurationData().isIgnored() and isInternal(). These fallbacks run only when configurationData is null or does not set the flag. If the source item has no configuration data, that fallback dereferences null. I'll pull the source data into a local and substitute ConfigurationDataFactory.EMPTYDATAINSTANCE when it is null. I still need to check what that empty instance returns for ignored and internal, probably false. This keeps the ternaries unchanged and avoids repeating the getter.

Tests should delete from a configuration containing items of two or more subclasses of an abstract type, then confirm none of them come back from the cache. A concrete-type deletion should still invalidate as before. For the copy path, a test should pass a source item with null configuration data, once with no explicit configuration data and once with it unset. It should check that the copy succeeds and the target flags match the empty instance's values.